The notification center builds its request parameters through a type and methods with unclear one-letter names (`d`, `c`, `d`), so it is hard to tell which values travel in the query string and which in the request body. The code should use the readable xUtils request-parameter API, keeping every request identical, so future changes do not mix the two up.

`NotificationCenterActivity` currently builds a `d` object in two places. `loadHistory` calls `c("page", ...)` with a page number derived from `notifies.size()` and passes it to `ApiClient.get2`. The mark-read code calls `d("hash", hashes.toString())` and sends it with `ApiClient.post`. Across the other call sites, `c` consistently corresponds to `addQueryStringParameter` and `d` to `addBodyParameter`. I'll switch this file to `com.lidroid.xutils.http.RequestParams` and keep that mapping exact: page stays a query parameter and hash stays a body parameter. A renamed wrapper or helper in `ApiClient` would only add another layer of indirection. The page arithmetic, the `loadMode` assignment, the analytics event and the null callback stay as they are.

The same swap is needed wherever the old type appears, including `MyAreaTest`, `SearchActivity`, `SpecialVideoListActivity`, `UppersVideoActivity` and `VideoDetailClickListener`. The Umeng page-tracking calls that go along with it should move to `MobclickAgent.onPageStart` and `onPageEnd`. `ApiClient`'s signatures probably need to accept `RequestParams`, which I still need to check. A test should pin that the history request carries `page` in the query string and that mark-read posts `hash` in the body.